In the contact test helpers, tapping or long-pressing a child row of an expandable list breaks when that row is off screen. The row view the listener receives comes out null, or is the wrong view, so a test that reaches a member further down a group fails or acts on the wrong row. The helpers should reach any child row the way a user would, by scrolling it into view first, and then tap or long-press it.

Right now childRow, tapChild and longPressChild each turn a group and child into a flat position with getFlatListPosition. Each then calls getChildAt(flat - getFirstVisiblePosition()). A list view only keeps child views for the positions on screen. For a child row outside getFirstVisiblePosition..getLastVisiblePosition, that offset falls outside the attached children, so the result is null. tapChild and longPressChild repeat that same offset code on their own. That means any fix to childRow alone would not reach them.

I'll have childRow check whether flat lies outside the visible range, with both ends inclusive. If it does, it calls setSelection(flat) and then AppDriver.idle() so layout runs before the view is looked up, which is what a person scrolling to the row would cause. Rows already visible are left alone, so the list does not jump. tapChild and longPressChild will then get their row from childRow and still pass flat and getItemIdAtPosition(flat) to the listener. The early null return for a missing group or child stays as it is. A test should tap a member below the fold and check that the dialog it opens belongs to that member. The contact tests that tap such rows probably need any extra server replies stubbed, such as GetSysCloVoipInfo.